The coupon dependency-wiring classes declare their dependencies with opaque short names: the provider type is `a` from `j1.a`, and the factory interface is `f1.a.b`. That makes the wiring hard to read and hard to check against the standard dependency-injection library. The coupon factories, including `CouponUseCaseFactory`, should express their fields, constructors and implemented interface in terms of the standard `javax.inject` provider and Dagger factory types. Behaviour should stay the same.

`CouponUseCaseFactory` today holds six provider fields: manager, disposables, from, coupon id, slave id and repo. All are typed as `a<...>` from `j1.a`, and the class implements `f1.a.b`. Its job, per its comment, is to build a new `CouponProductPresenter` on every get, pulling each dependency fresh from its provider. Nobody reading it can tell what `a` or `b` is meant to be. The sibling classes in the coupon detail path share the same problem: `CouponPresenterProvider`, `CouponViewProvider`, `MisaRiaPresenterFactory`, and the hand-wiring in `CouponDetailFragment`.

I'm switching the field and constructor parameter types to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. In the fragment, the matching helper calls become `InstanceFactory.create` and `DoubleCheck.provider`. Adding a local wrapper interface would keep a second vocabulary alive, so I'm not doing that.

The field names, field order, constructor order and assignments stay exactly as they are. Callers pass providers positionally, so order is what keeps things working. Every construction site of this factory needs a look so the argument types line up; that probably means the fragment or component that assembles the product presenter. A test should build the factory from constant providers and check two things: each get returns a distinct presenter, and each get asks each provider again rather than caching.